After a pull-to-refresh, the knowledge fragment tests wait a fixed time for a condition that can never be true, and then check the rows. A refresh now empties the list at once and refills it when the answer arrives. The tests should wait for that refill and fail clearly if it never comes, so they stay stable and do not count rows twice.

In KnowledgeFragmentTest, after `refresh.autoRefresh()` the test calls `TestApp.waitFor { false }` and ignores the result. After the reload in the collect test it does the same with `waitFor(1000) { false }`. Both simply burn time. A refresh now clears the adapter's rows immediately and the answer fills them again. So whether `itemCount` is 10, or whether the liked and collected icons show, depends on the answer landing inside that fixed window. If it lands late, the assertions read an empty list. I want to wait on the real event instead: `list.adapter!!.itemCount > 0`, wrapped in `assertTrue`, so a refill that never arrives fails right there and not as a confusing mismatch further down.

The follow-up `assertEquals(10, ...)` still pins the count. That checks that the refresh replaces the rows and does not append to the ten already there. The `autoLoadMore` wait stays as it is. The sibling tests (MuseumCollectionActivityTest, JournalSubscribeActivityTest, AcademicSearchTest) get the same treatment, asserting on `waitFor` and waiting on adapter counts rather than visible children where the rows are cleared first.